The price-history action in the product page listener still depends on the older observable view of the page state and on a standalone base-SKU helper. It should read the zip code and base SKU through the current state API, so the dispatcher stays consistent with the rest of the page and keeps showing price history correctly.

Today StateListenerDispatcher takes a PdpSubjects.Observable. When price history is requested and a product is loaded, it computes the SKU with the free function getBaseSku(product). It decides whether a zip code is present by reading observableState.assembly.zipCode and checking that asSuccess() is non-null. I want the dispatcher to take PdpSubjects directly and read zipCode.value from it, so it no longer goes through the assembly snapshot. I also want to call getBaseSku as an extension on the product. The existing comment on the zip code rule still holds: a zip code counts only when it is set and asSuccess() returns non-null.

The constructor type changes, so every place that builds this dispatcher probably has to pass the PdpSubjects instance now. I still need to check the callers and confirm the extension form of getBaseSku exists. A test should cover three things. Nothing is shown while the product is null. hasZipCode is false when zipCode.value is null or not a success. The SKU and the integer selection ids passed to showPriceHistory are correct.